When the BLE service reports a keep-alive stop or a vehicle connection result before the caller has registered the matching callback, the manager crashes with a NullPointerException. Keep-alive stop failures are also silently dropped. Results should be forwarded to the registered callback when one exists, and ignored otherwise, without crashing.

Inside the service connection setup, AutoConnectBleManager registers internal listeners that forward results to stored callbacks. The stop-keep-alive success path uses mStopKeepLiveCallBack!!. The connect-vehicle success and failure paths use mConnectVehicleCallBack!!. Both overloads of bindBleService share one connection. So if the service was bound through the overload that does not set mConnectVehicleCallBack, or stopKeepLiveListener was never called, a service report dereferences null and throws. The stop-keep-alive onFailure override is empty, so callers never hear about those errors.

I'll switch each forward to a safe call, so a missing callback simply means nobody is notified. I'll also make onFailure forward the DKError the same way. I'm not throwing a clearer error or buffering the result for later, because a late or absent listener is a legitimate state, not a caller bug. I'll update the comments to say that. Tests should cover three things: a service-reported success or failure with no callback registered must not throw, a registered callback receives it, and a stop-keep-alive failure now reaches the caller.